Several test classes each repeat the same few lines that give the simulated phone NFC hardware, and MapsTest even builds a MainActivityTest just to borrow its setup. The SMTP host/port property setup is also copied across mail tests. One shared setup per concern is wanted, so fixes land everywhere at once.

In MainActivityTest the @Before method phoneWithNfc calls ShadowNfcAdapter.setNfcHardwareExists(true) and then marks PackageManager.FEATURE_NFC as present through the shadow package manager. StartApp's start test repeats the same two steps inline, and MapsTest reaches the setup by instantiating MainActivityTest, which couples one test class to another's internals. The setup belongs next to the card stub, so I'm moving it into a static FelicaCard.phoneWithNfc in cardstub, which already imports ShadowNfcAdapter. Each test then calls that single method. The call order matters: it has to run before any activity is built, so the method's doc comment says so, and StartApp keeps calling it before buildActivity.

With the setup moved, MainActivityTest no longer needs the PackageManager or ShadowNfcAdapter imports, and StartApp no longer needs those or the RuntimeEnvironment import, that only served it. MainActivityTest still imports RuntimeEnvironment and probably uses it elsewhere, so that import has to be checked before anything is dropped. For the same reason I'm putting the two mail.smtp System.setProperty calls behind Screens.mailTo(port), used by MapsTest and both mail tests in ResultActivityTest, including the one aimed at a closed port. Behaviour should not change. The existing NFC and mail tests passing unchanged is the check that nothing moved.